Paging through the ECG history with the previous and next buttons does not really change the record shown. The loader reads and writes the cache under the first history entry's file name and asks the server by serial number, not for the selected record. When it refreshes rows that hold no heart rate, it saves them under the selected entry, so that entry's cache can end up holding rows that belong to a different record. Playback of the old trace also keeps running while a new page loads. Each page should load, cache and play only its own record.

Today CardiogramHistoryTask fills rows in its first pass only when AppConfig.historyItems is non-empty. It checks the cache under historyItems.get(0).FileName and, on a miss, posts Serialnumber and includeRaw to GetSHX009DataEntityBySerialnumber, then saves the result under entry 0's name. When the cached rows turn out to hold no heart rate, it refetches by serial number again but saves under historyItems.get(position).FileName. So the first pass always looks at entry 0, while the refetch writes under the entry at position. Whatever the serial-number query returns can be stored under another record's name. Paging in ActivityCardiogram1 currently goes through a separate CardiogramFileTask, and the history task's first pass never follows the position.

The cause is that the record is identified in two different ways, a fixed index 0 and a serial number, and neither is the selected page. I want one key: the FileName of historyItems.get(cardiogram.position). I use it for the cache lookup, the cache write and the server request, which becomes GetSHX009DataEntityByFileName with a "filename" variable, the same call PressureDataTask already makes. The heart-rate refetch branch should use that file name too, so both branches agree on which record they touch. Paging in ActivityCardiogram1 then runs CardiogramHistoryTask in place of CardiogramFileTask, and one loader serves both the first view and the paged views. params[0] is still passed as the serial number, but the history task no longer uses it for these requests.

Playback needs care. startPlayback creates the timer and its TimerTask together, and a TimerTask can be scheduled only once, so stopTimer has to run before a second playback while the timer still exists. The task's onPreExecute is the natural place: it stops the running trace before the progress dialog opens and before any new points arrive. For the task to call back into the activity, startPlayback becomes package-visible. doGetNext should guard with position >= count-1 instead of ==, so a stale count never lets position run past the list. When the history list is null or empty, rows stays null and the first pass returns as before.

A test should page from position 0 to 1 and back, and check three things: the cache is read and written only under the FileName of the entry at the current position, the request posts that file name, and a cache miss for one entry never fills another entry's cache. It should also confirm that stopTimer runs before every load, so a second playback can start without the used TimerTask being scheduled again.